CompressListener implements OnCompressListener with overrides named `b` and `a`, which do not match the interface's callback names. As a result, neither the success nor the error path can be wired up, and compressed images never lead to the comment being submitted. Both callbacks should work again under their real names.

CompressListener collects compressed files and submits the comment once the count matches sources.size. Its two overrides, `b(index, f)` and `a(index, e)`, hold the logic: add a non-null file and check the count, or print the stack trace and post CompressFailureNotifier.onCompressFailure to the top activity's UI thread. The OnCompressListener contract probably names these callbacks onSuccess and onError, in which case the overrides don't satisfy it. I'm renaming the methods to onSuccess and onError and keeping the bodies and signatures exactly as they are. I'm not adding shims under the old names, because the interface defines the contract.

Before committing, I still need to check that OnCompressListener really declares onSuccess(Int, File?) and onError(Int, Throwable?) with these parameter types and nullability, and whether anything calls `a` or `b` directly. The known gap stays as it is: a null file is not counted, so that batch never reaches sources.size. A test should call onSuccess once per source and expect one submission. It should also call onError and expect the failure notifier to be posted when a top activity exists.